The public profile screen ignores the community's field rules. A member sees another member's phone even when the community hides phones. On their own profile, every field can be edited, including the company, even when the community locks it. The profile should follow the community settings, both for what others can see and for what a member may change, and a test should pin this down.

Today displayUser in PublicProfileActivity has two branches. For the signed-in user's own id, it makes all the profile fields editable. For another user, it shows every field that holds text. The community's settings do not enter into it. The Action the presenter exposes carries a UserFields object with edit_* and display_* flags (for example edit_societe, edit_ville and the display ones). I am going to read that object once after displayUser has laid out the fields. On the own profile, each EditText is enabled only when its edit flag is 1. On another user's profile, a field is hidden unless its display flag allows it. When there is no Action, or no UserFields on it, nothing changes, so every field stays editable and shown. Keeping all of this in one pass at the end is simpler than threading the flags through each setReadOnly call.

This test class covers the behaviour. Signed in as Alice, opening user 2 (Bob) must give rlPhoneNumber a visibility of GONE. Opening her own profile by clicking ivProfilePicture must leave etCompany disabled while etCity stays enabled. This checks that the settings are applied per field and not as a blanket lock. It probably relies on the test server's community settings hiding phones, locking the company and allowing the city. That fixture still needs a look before the test can pass. The test needs assertFalse added to the imports.